The native player controller carries worked numeric examples in its comments: a 1440×1080 aspect-ratio calculation, a 12.5-second-to-milliseconds conversion, and a 2-second, speed-1.5 playback advance. They restate arithmetic the code already makes plain and add length to comments a reader scans for behaviour. Trim those comments so they only state the rules: how the ratio is defined and when it is zero, when a start time is ignored, and how a playing state's age is capped and defaulted.

Three comments in NativePlayerController follow their rule with a sample calculation. The DanmakuView supplier comment defines the display aspect ratio as width × pixel ratio / height and lists when it is 0: no player, zoom mode, or height not yet known. It then adds the 1440×1080 example. The seek comment before player.seekTo explains that non-finite or non-positive times start at zero, then walks 12.5 to 12500. The sync comment says a playing state is advanced by its age, capped at 15 s, that a missing issuedAt gives age 0, and includes a 2 s at 1.5× example.

The examples say nothing the expressions don't already show. The 15 s cap, the Math.max(0, ...) floor, the optDouble default and the × 1_000 factor are all right there in the code. What a reader can't see at a glance is the edge-case behaviour: when the supplier yields 0, that bad times are skipped, and what happens without issuedAt. So I keep those sentences and drop only the sample arithmetic.

I'll re-wrap the two multi-line comments to fit the line width. The seek comment shrinks to one line. No code changes, so behaviour is identical and no test needs to change. The remaining sentences must still match the code exactly. The zoom check uses view.getResizeMode() == RESIZE_MODE_ZOOM. The time guard is Double.isFinite(time) && time > 0. The age is clamped to the range 0 to 15.